After a successful password change, the handler has to clear the stored account state. Other handlers already clear it through the account store's renamed setters: name, pwd, link key, session-id time, and a byte-array session id. This handler still calls the old setters, so it no longer lines up with the rest and won't build.

On result code 0, ModifyPwdHandler shows a success toast and wipes the saved login. It calls setPassword, setSessionId with an empty string and setHost, turns off auto-login, calls setUsername and setLoginTime, then resets the user id and closes every activity through UILApplication. The login, settings and register handlers now use setPwd, setName, setLinkKey, setSessionIdTime and setSessionId(byte[]) on the same kind of store. LoginHandler is the clearest guide because it writes into the same accountStore field. It fills setLinkKey from getServerName, where setHost used to get its value from getServerHost, and it passes setSessionId a byte array from getServerKeyBytes.

I'm mapping each old setter to its new name one for one. The session id is reset to new byte[0] instead of "", which matches the logout in SettingHandler and the post-register reset in RegisterHandler. setAutoLogin(false) and setUserId(0) stay the same, as does finishActivities. A check should confirm that after a password change all six fields are reset and auto-login is off. It should also confirm the next launch lands on a clean login screen.